The right-subscription ticket's root container is called RightSubTicketFragment2. That name reads like a second version of RightSubTicketFragment, not the fragment that owns it. It should get a name that says it is the root, so readers stop mixing up the two ticket classes.

RightSubTicketFragment2 is the container in app.rightsub2. It shows the selected symbol and exchange, hosts a RightSubExerciseFragment, and owns the RightSubTicketFragment panel through that panel's parentFragment field. In the click dispatcher, the submit path reads fragment.parentFragment and submits only when the fragment is the parent's current subscriptionFragment. The "2" suffix hides that parent/child relationship. I'm renaming the class to RightSubTicketRootFragment, which matches the existing StockTransferRootFragment naming, instead of renaming the child. The child's name is fine.

This is a pure rename with no behaviour change. The import and the local variable type in this dispatcher change. The class file moves, along with its constructor. Every reference has to follow: the parentFragment field and the Javadoc in RightSubTicketFragment, RightSubLayoutRemover, RightSubSizeListener, UiActionTask, ActionClickListener, ButtonClickRouter, ButtonVisibilityUpdater, and the Runnable that handles case 21, including casts that would otherwise fail. Some local variables still say "rightSubTicketFragment2", which is harmless. A successful build is the main check. A test should confirm that submit still happens only when the fragment is the parent's subscriptionFragment.